The view-binding code in createBaseView of the address add/edit screen puts an explicit cast on every findView call, such as (EditText) and (TextView). This is noisy, repetitive boilerplate. The wanted outcome is to assign the results directly, without casts, in the same way as the other user-facing activities.

Right now createBaseView inflates the layout and casts each findView result to the field's type. That covers consigneeEdit, telEdit and detailEdit as EditText, and placeView, defaultView and saveView as TextView. The sibling activities, UserEditUserInfoActivity, UserAddressListActivity and UserCouponActivity, are dropping the same casts at the same time. That only compiles if findView is generic and infers its return type from the assignment target. I need to confirm the base class declares it that way before I rely on it.

Dropping the casts keeps runtime behaviour the same. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, so no checking is lost. A project-wide grep that misses an unchanged call site is no real risk, because a call site that keeps its explicit cast still compiles. Any call site whose result is not assigned to a typed variable, for example one passed straight into a method, still needs a look. This is a pure refactor, so no new test is needed. The screen should still inflate and bind its fields as before.